The debug screen's binding connects only a few of the screen's controls to the view model: the notes text and the branch text, plus the existing buttons. Several debug features on that screen are not connected at all. These are the phone and watch step readouts, the list of supported devices, the device-log switch, the three-circle notification, clearing cloud menstrual data, the OkHttp log toggle, and the network environment toggle. Each control should show its view model state and should trigger its view model action when used. Testers need these features to check steps, logging and environments without rebuilding the app.

Today DebugActivityBinding is a hand-written ViewBinding around the ScrollView root. Its constructor looks up a set of buttons and text views by id. Once it has both a lifecycle owner and a DebugActivityViewModel, it observes getNotesText into tvContent and getBranchText into tvBranch. Nothing else is observed there. The view model probably already exposes step, device, log-status and environment state, along with actions for each. The layout probably also already contains views for these. Without a binding, none of them can be reached from the screen.

The fix is to look up eleven more views and wire them up. The new views are btnPhoneSteps, tvPhoneSteps, btnWatchSteps, tvWatchSteps, btnSupportDevices, tvSupportDevices, the Switch switchDeviceLog, btnThreeCircleNotify, btnClearMenstrual, btnOkhttpLog and btnNetworkEnv. The Switch type needs its import. The ids must match the layout: btn_phone_steps, tv_phone_steps, switch_device_log and so on. I still need to check that every one of them exists in debug_activity, because findViewById would otherwise return null and the first setText or listener call would crash.

In the existing bind step, right after the notes and branch observers, I add the observers and the listeners. Text LiveData goes to setText: phone steps, watch steps and supported devices go to their text views. The OkHttp-log status and the network-environment text go onto their buttons, so each button's label shows the current state. getDeviceLogSwitch goes to setChecked on the switch. Each click listener calls the matching view model method: getPhoneSteps, getWatchSteps, showSupportDevices, sendThreeCircleNotify, clearCloudMenstrualData, showOkhttpLog and switchNetworkEnvironment. The switch's change listener passes the checked value to pushMsgSwitch.

I copy viewModel into a local variable first so the lambdas capture a fixed reference, not the mutable field. I keep this style of direct binding because it matches the notes and branch wiring. Real data binding or a separate fragment would be far more change for a debug screen.

There is one edge case. When the observer calls setChecked on switchDeviceLog, the checked-change listener fires and calls pushMsgSwitch again with the value just read. If the observed value comes from the same stored value that pushMsgSwitch writes, this is probably harmless, because it writes the same value back. It also cannot loop, since setChecked does nothing when the state is unchanged. Another case is that the OkHttp-log and environment actions end the process, so a Robolectric test must not click those two buttons.

The test should open the screen through its action, as AboutActivity does. It should insert a StepEntity for today's date with 1234 steps through the watch temp DAO, click btnPhoneSteps, and wait until tvPhoneSteps begins with "[1234, 0,". That proves both the click path and the observer path. It should then set switchDeviceLog.isChecked to true and wait until the "debug_device_log_switch" value in DataStoreUtil reads true, which pins the switch-to-pushMsgSwitch path. I also update the test's class comment to list these controls and to note why the two process-ending toggles are left out. I update the binding's doc comment the same way.